The runtime state holder only tracks whether landscape is requested. The session and login code now needs a shared place for the rest of its runtime state. That state is the current server index, the realdata id, whether a trade session is cached, and several session flags: session, pending, retry, auth and disconnect. It also covers the last notice, the user a tip was saved for, and per-event counts. Without this, the session code has nowhere to read or write this state.

Right now RuntimeDataManager holds a SparseArray import and the landscape-requested flag with its setter, and nothing more. The session side is growing: SessionRequest handles notices and login checks, and UserInfo now carries ids, tokens and the login type. That code needs one runtime place to keep connection and session state. I add plain public fields and simple accessors. These are serverIndex with a getter and setter, a setter for realdataId, and isCachedWeituo for whether a trade session is kept, which per its doc has its flags reset when the quote connection drops. There are setters for the session, pending, retry, auth and disconnect flags, and saveNotice and saveTipUser to keep the last notice and tip user. I keep it this simple rather than adding persistence, because this is runtime state. Persisted values already live in SharedPreferences-backed helpers like UserCache and AuthBackupStore.

For the event counts I use a SparseIntArray and increment whatever is stored for the key. An unknown key reads as 0, so the first record gives 1. recordEvent takes a Context and a kind to match its callers, but only the event id is counted. Callers probably still need a look to confirm that this is enough. A test should pin down that repeated recordEvent calls for the same id accumulate, that different ids stay separate, and that the setters and getters round-trip.